The terms and conditions sheet in My Account keeps showing its loading dots even after the terms have loaded and are on screen. The page already reports whether it is loading, but the terms page never follows that state, so the dots stay up for as long as the sheet is open. Users should see the dots only while the terms are being fetched, and they should go away once the terms appear, the same way the error view already follows the page's error state.

Today the terms page binding reacts to only one observable. `setSecondFlag` works: a change to it dirties bit 0x4, and `executeBindings` shows or hides `errorView` when 0x4 or 0x2 is dirty. `setFirstFlag` only stores the reference. It does not register for changes, does not mark anything dirty and does not ask for a rebind. The base constructor is also told there is one observed local field. So the view model's loading flag reaches the binding and is then ignored, and nothing ever changes `loadingIndicator`'s visibility. That is why the dots stay up after the terms arrive.

I'll give the loading flag the same handling the error flag has. The constructor will declare two observed fields. `setFirstFlag` will call `updateRegistration(1, firstFlag)`, set a new dirty bit 0x8 and request a rebind. `invalidateAll` will include that bit, so the value becomes 0xE. `executeBindings` will then set `loadingIndicator` to VISIBLE or GONE from the flag whenever 0x8 or 0x2 is dirty. One shortcut would be to let `onFieldChange` keep raising 0x4 for any field and recompute both views every time. I'd rather route by `localFieldId`: field 1 raises 0x8 and everything else still raises 0x4. That way a change to the loading flag doesn't touch the error view, and the other way round. I should confirm that the error flag is in fact registered at index 0, so the two indices don't collide.

On edge cases, a null flag is read as false, which hides the dots. That matches how a missing error flag hides the error view. Because 0x2 is part of both masks, the first binding pass sets both views from their current values, even before any change arrives. The header comment and the dirty-bit comment should say what the first flag now drives. The fragment probably already passes the loading state to the binding, since the setter exists, but I'll check that it does.

The test should go through the real screen. It opens the account tab, serves a page whose links lead to the terms sheet and serves the terms content. It then waits until the terms text is showing and asserts that the dot loading indicator is no longer shown. That pins down the user-visible outcome, not the binding internals. I'll add it next to the existing account page tests.